On the first initialisation of the ready-set-go screen, the "loading" text comes out at the wrong size. It does not follow the screen-size-dependent height that the rest of the screen's text uses. It should scale with the device, so the loading label matches on tablets and phones alike.

In the firstInit branch, mTxtLoading gets its typeface and then its text size from readySetGoTextHeight. Only after that does the code pick textHeightMultiplier from the screen-size thresholds and compute readySetGoTextHeight as 25 times the multiplier. So the size call reads the field before it has been worked out for this device. On the first pass that is probably its default value, which is likely zero or at best stale. The fix is to move the setTextSize call to just after readySetGoTextHeight is assigned, still inside the firstInit block. I'd rather do that than compute the height earlier somewhere else, because the threshold logic and its comment already live here.

Other uses of readySetGoTextHeight, such as the ready/set/go labels, probably still need a look to make sure none of them read it before this point. A test should check that on first init the loading text size equals 25 times the multiplier chosen for the screen size, for example 50 dip at 10 inches.